The backend-version check in the network layer uses local variable names that hide what they hold. The array of supported backend versions is named `arrays`, and the comparison result from `checkForBackendVersion` is named `flags`. Neither name says what the value is, which makes the version-compatibility logic harder to follow when deciding whether to prompt for an app update or a back-office update. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: same comparisons, same alerts, same callbacks.

Right now `checkApiValidationForExistingBackendVersions` stores the result of `getBackendVersion()` in a `double[]` called `arrays`. If it is null it calls `networkActionSuccess`; otherwise it goes on to `checkApiValidation`. `checkForBackendVersion` uses the same name for the same array. There it runs `Arrays.binarySearch` for the parsed `version` from the response and then loops over the entries to decide between `BACK_OFFICE_GREATER` and `BACK_OFFICE_LESSER`. `checkApiValidation` stores the int returned by `checkForBackendVersion` in `flags` and branches on it. The plural `arrays` suggests several arrays, and `flags` suggests a bitmask. In fact the value is a single constant compared with `==`. Both names mislead anyone reading the alert logic.

I'll rename the arrays to `versions` in both places, because the array is a list of supported backend version numbers. I'll rename the int in `checkApiValidation` to `version`. That name is not perfect, since the value is really a comparison outcome rather than a version. Still, it reads naturally next to `BACK_OFFICE_GREATER` and `BACK_OFFICE_LESSER`, and it avoids the bitmask connotation. A longer name like `comparisonResult` was an option, but I'm keeping it short and consistent with the array rename. I'll leave the odd `==  null` spacing and the method structure alone so the change stays purely nominal.

All of these are method-local, so nothing outside these methods is affected. The existing comments still describe the logic accurately after the rename. There are no edge cases in behaviour: the null check, exact double matching in `binarySearch`, and the loop returning on the first (smallest) entry all stay the same. Any existing tests should still pass unchanged. If I add one, it should pin down that a null stored list yields success in the existing-versions path and `BACK_OFFICE_GREATER` in `checkForBackendVersion`. It should also pin down that, with a list of [1.0, 2.0], 1.5 gives GREATER and 0.5 gives LESSER.